The geofence screens convert the radius through needless double and string round trips before showing or drawing it, and comments claim fractional metres get truncated. The radius is a whole-metre value, so the code and comments should say so plainly.

In the list adapter, the radius label is built from (int)(Radius*1.0), and its comment warns that 150.7 would show as 150. But the edit screen already passes geoFenceModel.Radius straight to setProgress, which takes an int. So Radius is probably a whole-number field, and the multiply-then-cast does nothing. The same pattern appears in the edit activity. The metre label uses (int)(Radius*1.0). The circle sizing does Float.valueOf(String.valueOf(Radius*2.0)), a string round trip just to get a float.

I'll concatenate Radius directly in both labels and pass Radius*2f to metersToPixelRadius. I'll also drop the comments about truncation, since they describe something that cannot happen. MainActivity's String.valueOf around an existing string is the same kind of noise, so it goes too. A test should pin the adapter and edit labels to the same radius, Geofence_Radius and Geofence_Meter text as before, for example 150 shown as 150. It should also check the circle size is unchanged.